The scene tab has four rough edges. Its reload broadcast receiver is never unregistered, so every closed tab leaves a live receiver behind. An SMS that asks to run a scene number that does not exist crashes partway through and leaves scene running marked as busy, so later valid scene commands are refused. Renaming a scene flags a change even when the stored, shortened name is the same as before. A failed SMS send when tapping a scene is silently swallowed. Each of these should behave sensibly, and the user should be told when sending fails.

In the activity's setup, the receiver for "cn.abel.action.broadcast" is registered through an anonymous `new MyBroadcastReciver()`. With no reference kept, it can never be unregistered, and it outlives the activity. I will keep it in a field, `myReceiver`, and unregister it in an `onDestroy` override after `super.onDestroy()`. I prefer onDestroy to onPause because the receiver exists to reload the grid whenever that action fires. It should probably stay active while the tab sits in the background and go away only when the activity is torn down. The field is assigned in the same place it is registered, so I still need to check that this path always runs before destroy can happen.

The non-UI scene runner sets `isactioning=true` and then reads `myscene_db.getValue(MySecList.locgroupcode, scenenum)`. When the id does not exist, that lookup returns null and the next field access throws while the flag is still set. After that, every later call takes the "already in progress" branch and returns -1. I will check for null straight after the lookup, clear `isactioning`, and return -1. That reuses the existing failure value instead of adding a new one, so I will widen the comment about the return values to say that -1 also covers a missing scene.

In the edit handler, the scene is saved under a possibly shortened name, but the change flag compares `oldname` against the raw `newname`. A long entry that cuts down to the existing name therefore still sets `MySecList.isChanged` and saves the change. Comparing against `myScene.name`, the value actually stored, fixes this. A type-only edit still saves without setting the flag. In the SMS-sending path, the catch block is empty. I will show a short Toast with `R.string.sms_fail` so the user knows the command did not go out.

Tests should cover each fix. In the scene test, I will keep the `ActivityController` so the activity can be destroyed. Then I assert that exactly one receiver matches the reload intent before `destroy()` and none after. Tapping a scene with an empty `MySecList.serverPhonenum` should make the latest toast the sms_fail text. In the SMS test, receiving a command for a nonexistent scene number and then one for a real scene should still run the real scene and update its status, which proves the busy flag was released.